The race subscription library indents with tabs in some files, including the IRaceSubscriber interface and the receiver classes for positions, snapped positions, offset positions and control point positions. Other code and most editors assume four-space indentation. The mix makes diffs noisy, shows nesting differently in every viewer, and pulls unrelated whitespace churn into later reviews. I want these files to use four spaces per indentation level, with no change at all to behaviour, signatures, comments or Javadoc. Existing callers and implementations must keep compiling and working exactly as they do now.

IRaceSubscriber declares subscribe and unsubscribe pairs for each kind of race data: raw, snapped and offset positions, control point positions, control passings, race start/stop time changes, route changes, race messages and race competitors. The position and control-position pairs also have subscribe overloads that take startTime and endTime. It ends with start() and stop(), each carrying a one-line Javadoc. Each member is indented with a single tab. The receiver classes do the same thing: fields, constructor, sequenceData and the static setup factory are indented with tabs, and their bodies with two.

Nothing is broken functionally. The problem is purely consistency. Tabs render at different widths in different tools. When anyone later touches one of these files with a space-configured editor, the result is either mixed indentation or a whole-file reformat tangled up with a real change. Doing the conversion on its own, across the affected files at once, keeps any future behavioural change easy to review.

I'm replacing each leading tab with four spaces, nesting level for level. Members of the interface get one level, and statement bodies in the receivers get two. I could have introduced an editor config or formatter rule and let the files drift into shape as people edit them. That spreads whitespace noise across unrelated work, though, so a single dedicated pass is cleaner. Any enforcement rule can come separately.

Accuracy is the thing to watch. Only leading whitespace may change. Method names, parameter types, the order of the declarations and the comment text must stay byte-for-byte the same apart from indentation. In the receivers that includes the stream type numbers 18, 19, 20 and 22. It also includes the event-level TypeDescriptor used for control positions, which differs from the race-level one used by the others, and the order of the getUUID, getInt and getDouble reads. Those reads define how bytes are parsed, so I must not reorder or rewrap them. Blank lines stay blank rather than gaining trailing spaces. The other files in the package that still use tabs probably need the same treatment, and I'll check each one rather than assume.

No new test is needed, because behaviour is untouched. The existing build and tests should pass unchanged. A useful check is that a whitespace-insensitive comparison of each file against its previous state comes out empty. A check that no source line still begins with a tab would keep the tab indentation from coming back.